The chat screen no longer compiles against the current event, goods and notice APIs. The goods-id setters now expect different types from the values the screen passes: one wants a string and the other a number. The error notice no longer accepts a bare resource id. The chat screen needs to build again with the same behaviour: the same goods id goes out, and the same "network error, please retry" notice appears.

In ChatFragment I hand infoId straight to event.setGoodsId. The event now takes a string, so I convert with String.valueOf rather than changing the event type. Going the other way, the goods result stores its id as a number while gs.getGoodsId() gives a string, so I parse it with ParseUtils.parseLong and a default of 0. A null or non-numeric id therefore becomes 0 instead of throwing. That seems acceptable for a display pair, but I still need to check whether anything treats 0 as a real goods id. The two default branches call Crouton.makeText with R.string.network_error_please_retry. Crouton now wants text, so I pass getString(...) of the same resource. Related listeners elsewhere follow the same pattern through fragment.getString.

getString needs the fragment to be attached, while getActivity() only returns null when it is not. In a late network callback that could throw where before it only risked a null activity. The sibling callback guards with getActivity() != null, and I should check whether these branches are reached after detach. Tests should pin three things. The event carries the decimal string of infoId. A numeric goods id round-trips into ChatGoodsVo. A malformed id yields 0 without crashing.